The Robolectric tests have several ways of seeding the local database with test rows. Some tests hand an activity to an import helper. One test class keeps its own table import and row-lookup helpers, and other tests borrow them. The database test builds and copies the shipped database by hand. Because each test sets up data differently, the tests are hard to read and easy to get wrong. I want all tests to seed rows by table name with JSON strings through one shared helper. That helper should not need an activity or a table number.

Right now StartschermActivityTest seeds content with StartFlow.importRows(start, table, rows...), which takes the start activity as context. ItemDetailActivityTest calls ItemListActivityTest.importTable(8, SKILLS) and then chains loadSkills() onto the result, so that helper returns the DndDatabase. It also calls ItemListActivityTest.rows(list) to reach the list. DndDatabaseTest builds a DndDatabase and calls ensureDatabase in its own setUp. That gives three entry points for one job, and one of them depends on a numeric table index that means nothing to the reader.

I'm going to move seeding into StartFlow. The helper will be called StartFlow.database(table, rows...), and it returns the ready DndDatabase. That return lets ItemDetailActivityTest keep chaining loadSkills(), and lets DndDatabaseTest use StartFlow.database(null) as its setUp, which probably means "ensure the shipped database, import nothing". Passing null with no rows has to work for that. I could have kept importRows and only changed its signature. Dropping the activity argument is cleaner, though, because the start activity is not really needed for writing rows. The helper can get its context from the application. The row helper moves into StartFlow too, so no test class depends on another test class.

In this file the changes are mechanical. Every importRows call turns into database with the same table name and the same JSON rows. A call with several rows, like the two spells in the bookmarks test, has to pass all of them. The new helper also has to handle being called several times in one test for different tables, as in the bookmarks and domains tests. SearchScreensTest gets the same change. The tests should still show the same behaviour: search strings under 3 characters are rejected, and bookmarks list the marked spell, equipment and rule. Old helpers that lose all their callers should be removed after checking that nothing else still uses them.